The main fragment's data binding connects the wrong binding classes to its two included layouts. The toolbar include is bound with the class meant for the animation-and-message include, and the message include is built as yet another class. Each include should get the binding type that matches its layout, so the fragment's include fields have the right type and can be used to reach the views inside them.

Right now the `MainFragmentBindingImpl` constructor binds `bindings[1]`, the toolbar include, with `IncludedLayoutBinding.bind`. It builds the include at `bindings[2]` through `bindLottieMessage`, which returns a `LottieMessageBinding`. That helper returns null for an absent include. Otherwise it finds the animation view and the message view (id 2131364175, found through an unclear helper, `com.facebook.appevents.m_2.i`) and passes the include root twice plus those two views. If a child is missing, it builds an error from the resource name. The types are crossed: the toolbar slot should probably hold a `ToolbarBinding`, and the message slot should hold an `IncludedLayoutBinding`. I will change the toolbar bind call and make `bindLottieMessage` declare and construct `IncludedLayoutBinding` with the same four arguments.

I could instead retype the fields in `MainFabBinding` to match the current code. I would rather not, because other code probably reads those fields as their declared types, and that still needs a look. I am keeping the helper's name and its null and missing-view handling as they are. I need to confirm that `IncludedLayoutBinding` has a constructor with this four-argument shape and that `ToolbarBinding.bind` accepts a `View`. A test should inflate the fragment layout and check three things: the toolbar field is a `ToolbarBinding`, the message field is an `IncludedLayoutBinding` with its animation and text views filled in, and an absent include still gives null.